The mod id "brisalin" is hard-coded as a string literal in many places: event-bus subscriber annotations, the network channel name, and registry setup. Every place should read the id from one shared definition, so the id cannot drift and renaming it means one edit.

Right now AsgardClientCommands carries @Mod.EventBusSubscriber(modid = "brisalin", ...) with the id typed inline. AsgardBeamRenderer, TeleportLogic.Scheduler, the SimpleChannel ResourceLocation in Network, and the DeferredRegisters and sound ResourceLocations in ModContent each repeat the same literal. If any one of them drifts, that subscriber silently stops firing, or the registry lands in the wrong namespace. So I point all of them at AsgardMod.ID, which probably needs to be a compile-time constant (static final String), because annotation values must be constant expressions.

This file only needs the import of fr.brisalin.AsgardMod and the annotation value swapped. Dist.CLIENT and the FORGE bus stay as they are. Since the value does not change, behaviour should not change. A check should confirm that the client commands still register through RegisterClientCommandsEvent. I should also search for any "brisalin" literal left in Java sources. Resource paths and mods.toml are data files and keep the id as written.